Across the activities and fragments, the view lookups still wrap each findViewById result in an explicit cast, which is redundant noise on current AndroidX. Drop these needless casts and similar leftover boilerplate so the setup code reads cleanly, without changing behaviour.

In this activity's onCreate, lout_no_data_found, lout_data_found, progress_favourite and recyclerview_download are each assigned from findViewById with a cast to LinearLayout, RelativeLayout, ProgressBar or RecyclerView. findViewById is generic, so the target type is inferred from the field and the casts add nothing. Removing them leaves the same runtime check, and a ClassCastException still surfaces if a layout id points at the wrong widget type. The rest of the method, including setNestedScrollingEnabled and setHasFixedSize, stays as it is.

I'm applying the same cleanup to the sibling screens so the codebase is consistent. Those include the favourites and category activities, the home fragment's rootView lookups, Saved and Images. In those last two I also drop the now-unused imports and the odd Object-array emptiness check. If any field is typed as a plain View, the inferred type widens and calls on it would break, so a build is the real test. A quick launch of each screen would then confirm nothing regressed.